The test helper for orders can only place an order for the signed-in customer through the back end. It has no way to get a bag ready, meaning tied to a real nearby restaurant with a pickup method chosen, before a screen test starts. The new screen tests for the item detail and bag screens need that starting point. They should exercise the bag the way the app does, against the back end. A guest user should also be able to view the bag screen without it failing for lack of a stored user.

The helper class today has a private constructor and code that posts to the back end and throws an AssertionError when the response's serviceStatus is not "SUCCESS". It is only about submitting an order. The item and bag screen tests need a shopping bag that is already usable: a current location saved on the customer core, the bag restored, and an order mode set until the bag reports isReadyToStart. I want two helpers. The first fetches the nearest restaurant. The second builds a fresh bag from it, going through the same cores the order screen calls, so the tests cover real code paths rather than stubbed state.

For the nearest restaurant I'll call LocationApiManager's loadEvretroLocationsWithLocation. I pass a fixed test Location at 39.9951, -83.0060 and a count of 10. An Observer stores either the EvretroLocationData or the error into a one-slot array, and TestSession.waitFor polls until that slot is set. Then I take the first entry of asEvretroLocationList(). If the call errors, the cast to EvretroLocationData throws a ClassCastException. That is crude but makes the test fail. If the list comes back empty, get(0) fails loudly as well, which is acceptable for a test fixture.

readyBag clears the bag from CoreConfig.shoppingBagCoreInstance() and saves the restaurant as the customer's current location. It then calls restoreWithoutUpdatingContent with a callback flag and waits on it. Next it picks the first order mode and waits for isReadyToStart. Clearing first matters because the core instance is shared, so items left by one test would leak into the next. Choosing getOrderModes().get(0) assumes the restaurant offers at least one mode. The class javadoc should now describe both jobs.

Guests also reach the bag screen. BagAdapter's disclaimer reads retrieveCurrentUser().getCountry() with no check. A guest has no stored user, so when logged out it should fall back to Locale.getDefault()'s country. Tests should pin down a few things. The bag total shown on screen should match the total the back end computed, and that total should be above the subtotal. Items added through the upsell should land in the bag. A guest changing the quantity and removing a line should go through the back end.